The diamond purchase page builds its title bar through an `addRightItem` call with `rightText` and `rightClickListener` arguments. The title-bar API it relies on now takes a single `titleBarItem` with start/end naming, so the page no longer fits it. The page should still show its title and a history entry on the trailing side. Tapping that entry should still log the event and open the diamond log.

In `DiamondPurchaseActivity`, the state layout config is built around `vb.root`. Inside it, `addRightItem` receives a `TitleBarItem` that carries the purchase title, the history text as `rightText`, and a `rightClickListener` that calls `onDiamondLogClick`. The other activity on this title bar, `BrisaRexActivity`, now assigns `titleBarItem` and passes `endText` and `endClickListener`. So the config exposes one title-bar item property, and the button arguments use direction-neutral end names instead of right ones. This page has to follow that shape or it stops matching the API.

I'll assign `titleBarItem` directly, the way the points page does, and keep the same string resources and the same click handler. That way the title, the history label and the logging-then-routing path all stay the same. What I'd check is that the title shows, that the history text sits on the trailing edge (so in RTL it appears on the left), and that tapping it still reaches `onDiamondLogClick`.